In the bus stop adapter, the error handler for stop requests uses a confusing nested condition: it checks for a timeout or a lost connection, then checks again for the lost connection alone. The logic should read plainly while keeping today's behaviour exactly.

Today, the Volley error listener wraps the toast in a condition that accepts either `TimeoutError` or `NoConnectionError`. Inside it, a second check admits only `NoConnectionError`. So a timeout enters the outer block and then does nothing there. The "No Internet connection..." `CustomToast` appears only for a lost connection. According to the comment, every error then continues into the reset of onLoad and the spinner, starting with the `indexOfChild` lookup. The outer test is dead weight and suggests that timeouts get special handling, which they don't.

I'll collapse it to a single `NoConnectionError` check. I won't add a separate timeout message, because that would change what users see, and this should be a pure simplification. Once the check is gone, `TimeoutError` is probably unused in the file. I still need to confirm no other reference exists before I drop its import. A test should show three things: a `NoConnectionError` raises the toast, a `TimeoutError` or any other error raises no toast, and every error still resets the stop so it can be refetched.